The international flight leg entity still refers to the misspelled TrainsferInfoEntity for its transfer info. It also depends on stop and transfer info types that now live under the flight.intlFlight package instead of its own. As a result the leg model no longer lines up with the shared flight entities. The leg's transfer info and stop list should use the correctly named shared types, so the flight models compile against one consistent set of classes.

Today IntlFlightLegEntity holds TransferInfo typed as TrainsferInfoEntity, with a matching getter and setter. Its StopInfos list relies on StopInfoEntity being in the same package, com.base.app.core.model.entity.intlFlight, so it needs no import. The stop and transfer entities are moving into com.base.app.core.model.entity.flight.intlFlight, and the transfer one is getting its spelling fixed to TransferInfoEntity. Once that happens, both references here stop resolving.

I'll import both types from the new package and retype the field, getTransferInfo and setTransferInfo. I'll keep the field name TransferInfo as it is, because it probably maps to the server's JSON key, and renaming it would quietly break parsing. For the same reason, SegmentEntity keeps its misspelled TrainsferInfos property and its accessors and only changes the element type. Callers that import StopInfoEntity from the old package need their imports updated as well. A deserialization test should confirm that a leg's TransferInfo and StopInfos still fill in from a sample response.